Setting a ringtone as the alarm sound reports success even when the media store refuses to add the entry. The user sees "设置闹钟铃声成功" although nothing changed. When the insert fails, the app should show "设置闹钟铃声失败" instead. The current default alarm ringtone should stay as it was, so users are not misled and keep a working alarm.

At present, tapping R.id.setting_alarm on a list item writes the file into the media store and then sets it as the default alarm. The result of the insert is probably never checked. ContentResolver.insert can return null when a provider declines the row, and in that case the code likely still goes ahead with RingtoneManager.setActualDefaultRingtoneUri and shows the success toast. It might even pass a null or stale Uri. The fix belongs in the code path that handles the alarm click, which I still need to open. There, a null insert result should lead to the failure toast and stop before the default is touched. Throwing or logging instead would leave the user with no feedback, so an early return plus a toast fits best.

In the test I extend the existing alarm case. After the success run, I record the current alarm Uri. Then I register a provider for the "media" authority through ShadowContentResolver whose insert returns null and whose other calls do nothing. I click again and expect the failure toast. The last check is that getActualDefaultRingtoneUri for TYPE_ALARM still equals the recorded Uri.